SearchResultFragment no longer compiles against the reworked BaseFragment. Its helpers are now imported from a single `extensions` package, and the layout resource is now supplied through a function rather than an abstract property. The search screen needs to build and show the same toolbar list layout as before.

BaseFragment now declares the layout as an abstract function, getLayoutResId(), marked @LayoutRes. It no longer has the abstract layoutResId property, and onCreateView inflates through that function. SearchResultFragment still overrides `val layoutResId`, which has nothing to override now. It also imports EndlessScrollHelper, IconBinder and ViewStyler from the old `extension` package. The sibling fragments get these helpers from `extensions` now, so the old imports probably no longer resolve. Both problems break compilation of this file.

The fix is to override getLayoutResId() and keep returning R.layout.view_recyclerview_toolbar, and to point the three imports at `extensions`. ExamFragment, CategoryListFragment and the other fragments are getting the same edit. I'll match their form rather than keep a property with a bridging getter, so there is only one way to supply the layout. Other uses of these helpers in this file still need a look in case their signatures moved too. The test that matters is that the search screen still inflates the toolbar recycler layout.